MiniGraph keeps using its original axis label colours and text size when the colours passed in change or the density changes, for example after a theme switch. The labels should always follow the current colours and density, and the y-axis width should follow as well.

Right now yAxisTextPaint is built inside a remember with no keys. Its colour comes from yAxisColor, its text size from density, and its typeface from context, and none of those are read again after the first composition. xAxisTextPaint copies yAxisTextPaint and sets xAxisColor, again with no keys, so it stays stale too. yAxisWidth is keyed only on yAxisLabels. It measures with yAxisTextPaint, so if the text size changes, the plot-area offset stops matching the real label widths and bars or grid lines could overlap the labels.

The fix is to give each remember the inputs it actually reads. The y paint depends on yAxisColor, density and context. The x paint depends on yAxisTextPaint and xAxisColor. The width depends on yAxisLabels and yAxisTextPaint. Because the keys chain through yAxisTextPaint, a density change rebuilds all three. Dropping remember would rebuild the paints on every recomposition, which is wasteful. A test should change yAxisColor, xAxisColor and density and check that the paints and the measured width update.